Calling closeOnCompletion() on a statement has no effect: closing its result set leaves the statement open. JDBC says the statement should close then, but not when it is simply re-executed. Fractional seconds in time values must also survive getString, getObject as LocalTime, and getTime on a timestamp column.

Right now SStatement.closeOnCompletion only sets m_closeOnCompletion, and its comment says outright that closing a result set does not close its statement. To make the flag work, the result set has to tell its statement when the user closes it. I'll add resultSetClosed(ResultSet) to SStatement and have the result set's close call it, which is probably a change in the result set class. It closes the statement only when the flag is set and the set passed in is still m_currentResultSet. The catch is closeCurrentResult. It closes m_currentResultSet before clearing it, so re-executing the statement would look like the user closing its current result and would close the statement. Clearing the field first, then closing a saved reference, keeps the close caused by re-execution from matching.

In the test I call closeOnCompletion, run two queries in a row, and check the statement is still open. Then I close the last result set and check the statement is closed. For time values, I read a time(3) literal back as "13:14:15.5" and as a LocalTime with 500 ms. I read a timestamp through getTime and check that it keeps its 250 ms.